The SDK's shared user-service contract has no implementation backed by the overseas login flow. Other modules that ask the SDK for user login or the current user id therefore cannot reach the overseas account logic. Overseas builds should answer those requests with the same merged, cached login and the stored user id.

LoginManager already holds one cached login result and merges overlapping login calls into a single request through login(successListener, errorListener). The login success path, which the comment attributes to handleLoginSuccess, persists a user id under "key_user_id" in the "scenesdkother" preferences. None of this is reachable through IUserService, the interface the rest of the SDK probably looks up. So callers that go through the service contract get nothing from the overseas path. The simplest fix is to make LoginManager itself implement IUserService. I would rather do that than write a separate adapter class, because the manager already owns the merging and caching state, and a second object would have to forward every call to it anyway.

loginByAdHead can delegate straight to login. That way concurrent ad-head logins still collapse into one request, and each listener is answered exactly once. getUserId reads the stored id back from the same preference file and key. Before the first successful login it returns null, and I will document that.

Registration of LoginManager as the IUserService provider happens elsewhere and still needs wiring. A test should check two things. First, getUserId is null before login and returns the saved id after a success. Second, two overlapping loginByAdHead calls produce a single account request.